Connecting the streaming service can leave it stuck. If service discovery fails, or the device does not offer the streaming service, the service stays in its connecting state and the app hears nothing. If the app calls disconnect while the protocol is still being determined, the status becomes DISCONNECTING and never reaches DISCONNECTED, and the link may still be opened afterwards. Both cases should end cleanly: a failed discovery reports ERROR_SERVICE_NOT_FOUND and leaves the service DISCONNECTED, and an early disconnect reports DISCONNECTED with no link opened. A reconnect should also not leave the previous connection's command listening.

Today, `onServicesDiscovered` in the streaming GATT callback only acts when the status is `GATT_SUCCESS` and the streaming service is present. In every other case it does nothing, and its own comment says so. `disconnect()` always sets DISCONNECTING and relies on the GATT connection-state callback to finish the move to DISCONNECTED. When `connectedGatt` is still null, because the connect thread is still determining the protocol, no such callback ever arrives. The status stays at DISCONNECTING, and the delegate and bundle are never told. The connect thread also goes on to open the streaming link once protocol initialization succeeds, whatever happened in the meantime.

The base class now has `actOnServiceNotFound()`. It checks that the status is CONNECTING, sets DISCONNECTED, closes the gatt and reports ERROR_SERVICE_NOT_FOUND to both the bundle and the delegate. The battery, thermometer and control point services use it, and I want streaming to go the same way rather than carry its own copy. After the existing success branch I call it whenever the status is not success or `gatt.getService(UUID_WELRALIN_CORE_STREAMING_SERVICE)` returns null. Streaming also has a receiving thread, so I call `stopReceivingThread()` there too. That thread was probably started for this connect, and nothing else would stop it.

For `disconnect()`, I split on `connectedGatt`. With a gatt, it disconnects and sets DISCONNECTING as before. Without one, it sets DISCONNECTED right away, calls `bundle.onServiceDisconnected` when there is a bundle, and raises `ServiceEvent.DISCONNECTED` to the delegate, so the disconnect finishes in one place. That alone does not stop the connect thread. So after protocol initialization succeeds, the thread goes on to the real connection only if the status is still CONNECTING. An early disconnect then just drops the connect, with nothing more reported. I also need to check that the base class's ready path refuses to mark a link ready once it has dropped. `initializeCommand` builds a new command on every connect, and the old command would otherwise stay registered and receive the new link's traffic, so I remove `this.command` as a listener first.

Tests should cover three things. First, a streaming connect against a device without the streaming service, mirroring the battery test: the delegate gets ERROR_SERVICE_NOT_FOUND, the status ends DISCONNECTED and the gatt is closed. Second, a disconnect during protocol determination should yield DISCONNECTED and a DISCONNECTED event, and no streaming gatt should be opened afterwards. Third, a connect, disconnect and connect sequence should leave only the newest command receiving data.